The callback parameters in several of our handler classes are named o, obj or db. These names say nothing about what the value is, which makes dispatch code like ContextQueryTask.invoke hard to read. Each parameter should be named for the role it plays, with behaviour left exactly as it is.

ContextQueryTask.invoke takes a single Object named o. It switches on kind. Case 1 casts context to an Exception and passes store, context and o to a_2.x. Every other kind casts context to a String and calls a_2.c. In both branches o is cast to com.applovin.exoplayer2.a.b_2, the listener that the event is sent to. The name o hides that role. I'm renaming the parameter to listener, since that is how the value is used. I considered adding a typed wrapper or reorganising the switch, but either would change more than the name. The casts, the order of arguments and the default branch stay the same.

The same rename belongs in the sibling classes that implement invoke: ContinuationHandler, MultiCallback, SharedCallback and TransportEventWriter. Their accept, apply, onSuccess and onActivityResult parameters get role names too, such as value, argument and result. Comments that mention the old names need updating. Because this is a pure rename, existing tests should pass unchanged. A focused test could confirm that kind 1 still routes an Exception context to a_2.x, and that any other kind still routes a String context to a_2.c, with the same listener in both cases.